The driver history model stores the odometer reading in kilometres in a field called odometerKm. Its public accessors are misnamed: the getter is getTemperature() and the setter is setSpeed(). Every place that reads or writes the odometer therefore looks like it is handling temperature or speed. This includes the FMCSA file writer, the report checksum, the PDF exports, the log views and the edit and accept dialogs. The confusion makes review risky and invites bugs. The accessors should say what they hold, so that all odometer handling reads as odometer handling. Output and behaviour must not change.

In the FMCSA file writer, the odometer comes from event.temperature everywhere. That covers the elapsed vehicle-miles calculation against the power-on event, the header reading taken from the newest driving-type event, and the formatOdometer calls in the malfunction, login and engine sections. Engine hours come from breakDuration. In DriverHistory, getTemperature() just returns the odometerKm field, and setSpeed(double odometerKm) assigns it. The values are correct, but the names lie about them. The header comment even has to explain that "temperature holds vehicle miles", which is a sign that the naming is wrong.

The fix I want is a rename of the interface methods on IDriverHistory: getTemperature becomes getOdometerKm and setSpeed becomes setOdometerKm. I also update every implementor and caller. I don't want to add a new accessor next to the old one. That would leave two names for one value, and new code would pick one at random. A straight rename lets the compiler find every use. That matters because Kotlin callers read the value as a property, `history.temperature`, and those are easy to miss in a text search. Reusing the speed and heading names looks arbitrary. At the call sites that hold a latitude or longitude, such as `latitude = history.speed` in HistoryChangeDialog, it's unclear what they hold. I leave those alone here and keep this change to the odometer, so it stays reviewable.

A rename has one real risk: a getSpeed()/setSpeed() pair that I partly collide with or partly leave behind. Once setSpeed is gone from the interface, I need to check that no other interface method named getSpeed() expected a matching setter. The checksum in ReportChecksum and the FMCSA engine section both still call formatDoubleWithCodes on getSpeed(), and that read must keep its meaning. I also need to check whether any serialization, ORM mapping or reflection relies on the old bean names, "temperature" and "speed". Those names would change with the rename, even though the stored column probably follows the odometerKm field. The model's copy and builder paths (the builder constructor, the image copy, and probably the equals/hashCode builders) all need the new names.

Other callers have to move together with the interface: ReportChecksum, DailyLogPdf, DailyLogPdfSerializer, ViewLogFragment, AcceptHistoryDialog, HistoryChangeDialog, and any other implementors or mocks of IDriverHistory. I also update the comments that call the value "temperature" so they say odometerKm.

Tests should pin down that nothing observable moves. Take a fixed history, for example a power-on at 1200.0 and a later event at 1250.5. The FMCSA output should still show 50.5 accumulated miles, the same header odometer, the same formatted odometer strings per section, and the same line checksums as before. A round-trip test should copy a history through its builder and image paths and check that the odometer survives unchanged. It should also check that speed is still read from its own accessor.